The Hilt fragment base classes set their context flag from an unrelated analytics helper that checks direct-boot state. That flag is meant to say whether the fragment getContext fix is turned off. It should reflect that setting, so fragments handle a detached context correctly.

Right now ensureInjectionContext builds a FragmentContextWrapper around super.getContext() the first time it runs, while componentContext is still null. It then sets contextFlag from MeasurementUtils.isDirectBoot. That helper lives in the measurement internals and answers a question about direct boot. It has nothing to do with whether the fragment getContext fix is disabled, yet getContext probably consults contextFlag to decide whether to return null after detach. The fix is to compute the flag with the Hilt flags helper, FragmentGetContextFix.isFragmentGetContextFixDisabled, applied to the same super.getContext(), and import it in place of the measurement class. I'll keep the call on super.getContext() so getContext() doesn't re-enter this method and recurse.

The same wrong source appears across many generated Hilt_ fragments, some under different field names such as injected, hasBaseContext or contextCheckPassed. Each one needs the same replacement. A test should check that after detach, getContext() follows the fix setting rather than direct-boot state.